The patient loader has fallen out of step with the cache manager and the patient record model. Both have renamed parts of their API, so the loader no longer builds against them. The loader should build against the current APIs and behave exactly as it does now:

- It reads cached patients in the same status order as search.
- It replaces the cache with the latest server list.
- It puts the SELF entry first for proxy guardians.
- It falls back to an empty list on error.

PatientLoader touches the cache in two places. loadLocal copies all cached PatientRecord entries and sorts them with compareByValue. cacheResults clears the EntityCache with clear(false) and then stores the fresh list. Both call cacheManager.getEntityCache. The cache manager's accessor is now getCache, so both call sites move to it. No adapter is left behind, which keeps one name for the accessor. The SELF entry inserted at index 0 for PROXY_WITHOUT_SELF_PATIENT guardian accounts uses PatientRecord.Builder. The record's builder is now PatientRecordBuilder, so that construction follows. Its setters (setReference, setCode, setStatus) stay the same. While I'm here, I type emptyOnError as returning Collection<PatientRecord> instead of a raw Collection, since it already builds an ArrayList<PatientRecord>.

None of this should change behaviour, and I have to keep each rule intact. The cache is still cleared before adding, so it holds exactly the latest server list. Sorting still works on a copy. The SELF entry still sits ahead of the sorted records. Other callers of the old accessor and builder names probably need the same update, and I still need to grep the project for them. A test should pin down a few things:

- loadLocal returns cached records in status order.
- cacheResults leaves only the new items in the cache.
- A proxy guardian without a self patient gets a SELF record first, with the user's formatted name and surname.
- An error yields an empty list.